The event queue, its forwarder, and the media and ad-registration code that feed them all use a set of internal subscription and container types with unclear single-letter methods. This makes lifecycle handling hard to read and hard to connect to standard RxJava tooling. These classes should work with ordinary RxJava subscriptions and stream types, with the same behaviour as today: live events are queued and tracked, finished ones are dropped, and cancelling a load or player source still stops it.

Today the queue keeps a list of `hl` objects and a `uj` container. When an event arrives through `a(hl)`, it is added to `pending` and passed to `sink.c` only if `d()` is false. The sweep loop walks `pending` with an iterator and, for each event whose `d()` is true, calls `sink.a` and removes it from the list. From how other callers use these types, `hl` behaves like a disposable (`c()` cancels, `d()` reports done) and `uj` like a composite of them. So I plan to use `Disposable` and `CompositeDisposable` directly. For the sweep I use `delete` rather than `remove`. The event is already disposed, so I only want it dropped from the composite, not disposed a second time. The iterator removal and the `synchronized` blocks stay as they are.

`fy0` still needs a look, because `a` now takes a `Disposable`. `EventForwarder`'s dispatcher changes the same way. `VideoMediaController`, `ImageLoaderImpl` and `AdRegisterer` move to `observeOn`/`subscribe`/`dispose`, with `Single` and `Completable` where the old stream types were. One edge case: if `sink` has itself been disposed, `add` disposes the incoming event at once, while `pending` still holds it until the next sweep. Tests should pin down four things: an already-disposed event is neither queued nor added, a live event is in both `pending` and `sink`, the sweep removes only disposed events, and the sweep never disposes the remaining ones.